The text renderer's shadowed-text helper names its second colour parameter as if it were tied to the player. It is actually the colour of the offset shadow pass. The vertical drawing loop also keeps a redundant local alias for the glyph height. Both make the code harder to read. The wanted result is clearer naming with identical rendering output.

drawShadowed draws the text twice. The first pass is offset by scale on x and by minus scale on y and uses the second colour. The second pass draws on top at x, y in the first colour. So that second argument is the shadow colour, yet it is named playerColor, which suggests a meaning it doesn't have. I'm renaming it to shadowColor. The method comment already describes the offset pass in the second colour, so the name now matches it. Some callers probably do pass a player colour, and that's fine. The parameter only controls the shadow.

In the vertical loop, sliceHeight is only a copy of charHeight passed to spriteBatch.i. I'll pass charHeight directly. The draw call and the y advance of charHeight * scale, halved for glyph index 0, stay exactly as they are. None of this changes behaviour. A test, if one is wanted, should check that the shadow pass is drawn offset and in the second colour and the main pass in the first, the same as before.